In SubjectTeacherActivity, the view holder field for the subject's picture is named subjectImageTextView, but it holds an ImageView. The name misleads anyone reading or editing the adapter. Rename it so it describes what it holds. Behaviour must stay exactly the same.

The adapter's ViewHolder finds two views. One is the subject name TextView and the other is the ImageView with id subjectImage. The second is stored in a field called subjectImageTextView. In onBindViewHolder, Picasso loads Constants.BASE_URL plus "assets/images/" plus the item's subjectImage into that field. The "TextView" suffix looks copied from the name field above it. It suggests the wrong view type, which is confusing next to a real TextView field.

I'll rename it to subjectImageView and update the single use in the Picasso into(...) call. The view id, the URL building and the click listener setup all stay the same. The holder is an inner class of this adapter, so other references are unlikely, but I still need to search the project for the old name before building. Other activities are getting similar naming cleanups, so this fits the same pass. No new test is needed. A successful build, and subject images still loading in the list, show nothing changed in behaviour.